The page view class keeps a text-selection list of rectangles and a page getter, but nothing uses them. Clearing the selection does nothing useful, and the extra state suggests a feature that doesn't exist. Strip this dead state so the view only renders pages and manages the action menu.

Right now PageView holds a protected `selection` field of type `RectFList`, a nested subclass of ArrayList of RectF, and exposes `getPage()`. The only use of `selection` I can find in this class is in `deselectText()`, which clears it and then asks `actionMenuListener` to close the action menu. Nothing here draws those rectangles. `onDraw` only renders the MuPDF page into the bitmap and paints it. So the list is state with no observable effect. The fix is to delete the field, the nested type and the getter, and to keep `deselectText()` so it only closes the menu.

Since `selection` is protected and `getPage()` is public, subclasses or callers elsewhere may still reference them. I need to check the rest of the project, and other files probably need matching edits. Behavior to keep stable: `deselectText()` still closes the menu when a listener is set and does nothing when it is null. Page rendering must not change.